In the "my stocks" list, deleting a row can remove the wrong entry after earlier rows have been deleted. Recycled rows can also keep showing a market value that belongs to another stock when the current stock has no value. Deletion should always remove the row the user tapped, and a stock with no market value should show an empty field, so the list stays trustworthy.

In onBindViewHolder, the delete button's listener captures the final `position` parameter from bind time and calls removeItem(position). After a row is removed, the rows below it shift up. They are not necessarily rebound, so their listeners still hold stale indices. A later tap then removes a different item, or an index past the end. The fix is to read the holder's current position when the click happens, using getAdapterPosition(), and to do nothing if it returns RecyclerView.NO_POSITION, which happens while the row is detached or mid-change. To reach the holder from the anonymous listener, the viewHolders parameter has to become final. I could instead rebind everything with notifyDataSetChanged, but that costs more and doesn't fix the root cause. The listener still closes over `item` for the server call. That is probably fine for now, but it's worth a look.

The market value field has a related stale-state bug. When item.marketTotalPrice is blank, the text is simply not set, so a recycled holder keeps the previous stock's formatted value. Adding an else branch that clears the text fixes it, and getHangulNumber still never sees a blank value. The test should check two things after the deletion. The deleted stock's "150조 0억" must no longer appear anywhere, and "450조 0억" must appear exactly once, not duplicated by a leftover recycled view.